Saving and loading the stopwatch inputs for a time record goes through a mapper type, y2.e_2, whose name and methods (i, q) say nothing about what they do. That makes this persistence code hard to read and maintain. It should use the same plain JSON library the rest of the app uses.

Today loadInputs reads the string stored under keyPrefix plus the timerecordId from the default SharedPreferences and hands it to y2.e_2.i to get a StopwatchInputs back. saveInputs calls y2.e_2.q to serialize and puts the result under the same key. I am switching both to com.google.gson.Gson, using fromJson and toJson. The new json.JsonMapper also wraps Gson, but its purpose is registering type adapters. StopwatchInputs probably needs no custom adapter, so a bare Gson is simpler and keeps this class independent of that helper.

Edge cases: when nothing is stored, json is null. Gson's fromJson on a null string returns null, so callers should still get null, though their null handling needs a look. Entries already saved must still parse. That should hold if the old mapper wrote plain field names, but I need to confirm it. A test should check that a save-then-load round trip keeps every field, and that loading an id with no entry returns null.